The recharge channel item's binding won't compile. The call that supplies the default channel drawable to the logo loader uses a partial, unresolvable class reference. The recharge list should build and show the default channel icon as before.

In the binding's executeBindings block, guarded by dirtyFlags & 0x3L, ivLogo is loaded through ImageBindingAdapter.loadImage. Its fallback drawable comes from resources.AppCompatResources.getDrawable(...). The qualifier "resources." is only a fragment of a package path, so it probably resolves to nothing and the class fails to compile. The same kind of broken qualifier shows up in the sibling item bindings: res.DrawableResources, res.ResourceLoader and @annotation.Nullable. This looks like a project-wide problem, not a local typo.

The fix is to fully qualify the reference as androidx.appcompat.content.res.AppCompatResources. That matches the style the generated code already uses, with fully qualified adapter calls. An import would be a second style. The arguments, the ic_recharge_channel_default resource and the trailing null stay the same. The drawable is still fetched on every pass, even when mMIconUrl is null. The other *BindingImpl files need the same treatment. A test should confirm that the module compiles and that ivLogo shows the default drawable when mMIconUrl is null.